When a hotel's shuttle schedule includes a departure that has no time, the shuttle schedule screen should still list it, but as a disabled entry with an empty label. That entry must not be selectable. It should also not break the listing of the hotel's other departures. Today this case is not covered, and it needs a test that pins the behaviour down.

The shuttle screen shows the first hotel, Quayside Hotel, with a row for each entry in that hotel's ShuttleSchedules. A departure without a time is a realistic gap in server data. The rest of the project is not shown here, so I still need to check how the schedule adapter handles a missing time field. It might throw, show "null", or leave the row tappable. The wanted result is a blank label and a disabled time view. That keeps the count of entries true to the data without offering a choice that can't be booked.

For the test I add an empty JsonObject to the first hotel's ShuttleSchedules in the stub table before signing in. Adding it there rather than building a separate fixture keeps the existing seven departures in place. I then wait until the title reads Quayside Hotel and eight times are listed. The test checks that the eighth entry, index 7, has empty text and is not enabled. The new test needs imports for JsonObject and StubServer.